The map-to-XML conversion in toXml works out whether the input map's type is an XML map twice, once to pick the conversion path and again to pick the text-content key. Compute that answer once and reuse it, so the two decisions can never disagree and the check is not done twice.

Right now toXml calls isXmlMap(mapValue.getType()) at the top to choose between convertMapXml and getModifiedRecord. Then, when it fills jsonOptions, it calls the same check again to choose between $_init.CONTENT and the caller's option under $bString3. The type of mapValue does not change between those two points, so the second call is redundant. Two separate calls also invite drift: if someone edits one condition, the path choice and the content-key choice could stop matching.

I'll store the result in a local boolean, xmlMap, right at the start and use it in both places. Nothing else needs to change. The attribute prefix entries and the final fromJson call stay as they are, and behaviour should be identical. An existing test probably covers this already. If not, one should check that an XML-typed map and an ordinary record both still convert, and that the content key is right in each case.